The scale manager is hard to read because several local names say nothing about what they hold. The scan result callback calls its argument `obj`, the list of user entries sent to the scale is `temp`, the Wi-Fi setup method's device parameter is `obj`, and the unit-change callback takes a bare `s`. Anyone tracing how a scan result becomes a device entry, or which users go to the scale, has to work out each name again. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the scan callback passed to `getSdkManager().O(...)`, the parameter is an `ICScanDeviceInfo` named `obj`, and every read goes through short accessors: `c()` for the address, `d()` for the name, `e()` for RSSI, `a()` for communication type, `g()` for device type, `f()` for subtype and `b()` for functions. The accessor names are unclear, and calling the object `obj` on top of that makes the block hard to follow. Renaming it `scanInfo` at least tells a reader that every call reads from the scan result. The callback body stays the same. It still checks `scannedMacs`, skips the skip type, falls back to "Scale" when the name is empty, applies `nameMap`, runs the type switch and then the subtype overrides, and reads `scanCallback` again before using it.

The other names are smaller cases of the same problem. In the user sync method, `temp` holds the `ICUserInfo` entries built by `buildUserInfo` that go to `manager.Q`. It is not scratch data; it is the payload sent to the scale, so `userInfos` fits, and it sits next to `userList`, which holds the matching users in the same order. In `configWifi`, the `ICDevice` parameter becomes `device`. `onUnitChanged(String s)` has an empty body. I'll call its parameter `mac`, since it probably carries the device address, like the other per-device callbacks. Because the body is empty, that name only documents intent. I should confirm against the delegate interface before settling on it.

I'm keeping to renames only. The code also invites more: pulling the type-to-`device_type` mapping into a helper, or merging the subtype check inside the `ICDeviceTypeFatScale` case with the later subtype overrides that replace it anyway. Both would change structure and make this harder to review as a no-op, and the existing comments describe the override order. So I leave the control flow, the comments and the log strings as they are. The new log lines print the same values.

The edge cases are about names, not behaviour. Inside the lambda, `scanInfo` must not shadow a field or another local. A quick search of the class should confirm that no field has that name, and likewise for `userInfos` and `device` in their methods. Every use of `obj` in the lambda has to be caught, including the `f()` check inside the fat-scale case and the `b()` call that feeds `toFunctionValues`. A missed one would probably not compile, which helps. The lambda's type annotation, `ICScanDeviceInfo`, stays so the parameter type remains explicit.

Nothing outside this file needs to change. Java callers pass arguments by position, so renaming the `configWifi` and `onUnitChanged` parameters doesn't affect them. If `onUnitChanged` implements an interface method, the parameter name there doesn't have to match. All the other renames are local variables or lambda parameters.

Since behaviour should not change, a test should pin down the scan-to-`DeviceInfo` mapping. For a given scan result it should check the name fallback and the `nameMap` override, mac and rssi, `communication_type` 0 for broadcast and 1 otherwise, and the `device_type` result, including the subtype overrides to 12, 16, 7 and 8. It should also check that an address already in `scannedMacs` is not reported again. For the user sync, a test should confirm that `manager.Q` receives one entry per user with weight data among the first 8 positions, in the same order as `userList`. If those results are the same before and after, the renames are safe.